The Retrofit-backed API factories in the DI package for BillingApi and its sibling APIs cannot be built by the component. Their module and Retrofit provider fields are mutable and never assigned, and no factory method takes these dependencies. Each factory should accept its NetworkModule and Retrofit provider when it is created and keep them fixed, so that get() returns a working API.

Right now NetworkModule_ProvideBillingApiFactory declares non-final `module` and `retrofitProvider` fields. Nothing sets them: there is no constructor and no static `create`. So get() would dereference a null provider while evaluating `provideBillingApi(module, retrofitProvider.get())`, before the call ever receives the null module. The field type is `javax.inject.Provider`, which is probably not what the generated component passes in. The sibling factories use `javax.inject.Provider` too. I am switching the import to `dagger.internal.Provider` so the signatures match what the component hands over.

My fix is a public constructor that assigns both fields, which I make final, plus the usual static `create(NetworkModule, Provider<Retrofit>)` that delegates to the constructor. That is how the rest of the generated code builds a factory. Making the fields final guarantees they are set exactly once. The same repair goes into the Invoice, Payment, Charging, HomeCharger and BillLeasing factories. The ApiModule factories need `create`, and the Sota one also needs the `Provider` import switch. A test should build the factory through `create` with a stub Retrofit provider and check that get() returns the module's API rather than throwing.